The flag in BaseActivity that makes a screen ask for runtime permissions again, after the user returns from the app settings page, is spelled IsShowDiaglogRequestRuntimePermission. The misspelling spreads to every SplashActivity that reads or clears it. The same splash code also has a few small readability issues. The launch Intent is held in a one-letter variable, and getUserAgent stores its result in a temporary variable only to return it on the next line. Please tidy these up without changing any behaviour. This should make the permission and launch flow easier to read and search.

BaseActivity declares a protected boolean, IsShowDiaglogRequestRuntimePermission. Its missing-permission dialog sets the flag to true just before opening the application details settings screen. In SplashActivity, onResume refreshes Api.REGISTRATION_ID and calls inintrequestRuntimePermission only when the flag is set. That method first clears the flag and then starts the AndPermission request. On success it loads Api.TOKEN from Hawk, builds an Intent to LoginActivity when the token is empty or MainActivity otherwise, and schedules startActivity plus finish after 3000 ms on a Timer.

The only real problem is naming. "Diaglog" is a typo, which makes the field hard to find by search. I am renaming it to IsShowDialogRequestRuntimePermission. Because it is a protected field in BaseActivity, every subclass that touches it has to change together, or the build breaks. That includes the declaration, the dialog's onClick, and both SplashActivity variants. I will search the project for any other subclass that uses the old name. I am keeping the oddly named inintrequestRuntimePermission as it is, so the scope stays small.

While I am here, I am renaming the final Intent i to intent. It is captured by the anonymous TimerTask, so it has to stay final. I am also inlining the user_agent temporary in getUserAgent. The returned string keeps the suffix "com.jhcms.android" appended with no separator. None of this changes runtime behaviour, so there is nothing new to test beyond a clean compile. It is still worth checking that returning from settings triggers the permission request again.